Watch progress is saved through a DataStore handle that belongs to the repository alone. Other parts of the app that work with the same progress data should share a single process-wide store. Then everyone reads and writes one consistent set of entries, and there is no risk of two handles opening the same file.

Today `WatchProgressRepository` reads the active profile id once from `activeProfileStore.activeProfileIdFlow`. It builds the key with `entriesKey(playlistId)` and goes through `context.watchProgressStore`, both for the one-shot read and for the `edit` that reads, transforms and writes the list in a single step. That extension is a store handle of its own. If other code probably declares a DataStore for the same progress file, two instances over one file will conflict, and the data can drift. I could keep this handle and point everyone else at it. But a process-wide handle declared once in a shared place, here `tvdata`, is cleaner, and the repository should only import it. The single-`edit` read-transform-write stays as it is, so concurrent updates still see the latest list.

I still need to check where `watchProgressStore` is declared. I should remove it if nothing else uses it, because leaving a second delegate on the same file would bring back the conflict. Because the store now lives for the whole process, tests share it. The repository test should clear it through `edit` before asserting. It should then check that `addProgress` returns "local" and that saving the same episode again replaces its entry instead of adding a second one.